The calendar's category colours (public holidays, school holidays, birthdays, default appointment colour) are hard-coded separately in the page renderer, day view, agenda, export and sync code. They are easy to let drift apart, so every place should draw them from one shared definition.

The page renderer paints its holiday background with a literal 0xFFE53935. The day view model repeats that red, plus a green for school holidays and a purple for birthdays. The calendar repository has its own purple, and Nextcloud sync has an orange default. The export repository writes the holiday colours as bare negative ints, -1754827 and -12345273, which are hard to read and look like the same red and green written as signed values. Nothing forces these to agree, so a colour changed in one place will silently differ in the PDF page, the agenda and the export.

I'm putting the colours in top-level constants in the calendar package: PUBLIC_HOLIDAY_COLOR_ARGB, SCHOOL_HOLIDAY_COLOR_ARGB and BIRTHDAY_COLOR_ARGB. The appointment default goes on CalendarRepository. I'm using constants rather than a theme resource because the renderer and the repositories work without a Context. In the renderer this is just an import and the holiday paint's colour. The constant's values must match the old literals so output doesn't change. A test should check that each constant equals the literal it replaces, including the signed ints in export. While I'm in CalendarRepository, I'm also renaming the misnamed shiftsTwoWeeksOut to shiftsOnNextFriday.